In MainActivity, the loop that looks up the running Android version's VERSION_CODES name calls its loop variable `fields`, plural, although it holds one Field at a time. The misleading name makes the reflection code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The loop in MainActivity walks Build.VERSION_CODES.class.getFields(). For each entry it reads the name and calls getInt to get the value, which it compares with the running SDK level. The variable is named `fields`, so `fields.getName()` and `fields.getInt(...)` read as if they worked on a collection. That is confusing next to a comment that says VERSION_CODES fields are static. I am renaming it to the singular `field` in the loop header and at both uses. This is a plain rename inside one loop, so nothing else in the file refers to it.

The rest stays exactly as it is: the dummy `new Object()` passed to getInt, the -1 default when the read fails, and both catch blocks. Changing any of them would go beyond a naming fix. The other activities are getting `adContainer` renamed to `adView` in the same pass, so they match their layout id. No new test is needed. The check is that the version string in the builder comes out the same as before.